Coroutine launches across the app, including the text-result router that sends submitted text to one of four view models, go through an in-project launcher helper. Each call passes two nulls and a trailing 3, so a reader cannot see which coroutine context or start mode is used without digging into the helper. A second, near-identical helper is used elsewhere. I want every view-model launch to call the standard kotlinx.coroutines launch directly, with the empty context and default start spelled out. Behaviour should stay the same: same scope, same tasks, same launch order.

Today ResultDispatcher picks a branch by kind. Each branch casts the view model and payload and starts work through CoroutineLauncher.launch. It passes ViewModelKt.getViewModelScope(viewModel), two null arguments, the task object and the integer 3. Branch 0 launches a TextSubmitTask, dispatches a TextEvent into viewModel.uiState, then launches a RefreshTask. Branch 1 dispatches the event first and then launches a TextSubmitTask. Branch 2 takes only the index from the PositionedItem payload and launches an IndexedTextTask. The default branch launches FormSubmitTask and FormRefreshTask one after the other.

The helper signature is opaque. It is unclear what the nulls and the 3 mean. They probably tell the helper to use its defaults for context and start. That still means every reader has to look inside the helper to learn that a plain launch happens. The same pattern repeats in the binding classes, the rewards and order view models, the restriction listener and LaunchTask. SignInFragmentBinding uses a separate CoroutineLauncher2 with the same argument shape. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent at the call site and drops the dependency on the helpers.

I could keep the helper and give it named overloads instead. That would still leave a project-specific layer in front of a library call. It would also leave two helpers that look alike. Writing the real arguments is more direct and matches the library's own defaults. Before I switch, I need to confirm that both helpers really resolve the nulls to an empty context and default start. If either one substitutes a dispatcher or a lazy start, the direct call would change behaviour. In that case I would pass that value explicitly rather than the defaults.

Ordering matters, because the comments in ResultDispatcher state it. In branch 0 the submit task is launched before the event is dispatched, and the refresh after. In branch 1 the dispatch comes before the launch. The call order stays exactly the same, and only the launcher changes, so those comments remain true. The default branch's comment is also still correct. Its two coroutines are independent, so their finish order is not fixed. Each file needs the three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. Once no call sites remain, CoroutineLauncher and CoroutineLauncher2 may be unused. Whether to delete them still needs a look across the whole project.

A test should drive each of ResultDispatcher's four kinds with a test main dispatcher and check the following. The right task type runs in the view model's scope. In branch 0, submit is launched, then the event is dispatched, then refresh is launched. In branch 1, the event is dispatched before submit. Branch 2 receives the positioned item's index. The default branch starts both form jobs. A second test should clear the view model and check that the launched jobs are cancelled with its scope.